In UnAllocateRsmEdit, two handlers store the result of isRsmDelete() in a local variable only to pass it straight to setCancel. The extra local adds noise to code that should read simply. The cleanup must not change behaviour for the "discardpos" or allocate-position actions.

Two places do the same thing. One handler gets a FormOperate with operateKey "discardpos". The toolbar item handler matches KEY_ALLOCATEPOS or "discardpos". Each one calls isRsmDelete(), keeps the boolean in a local named isRsmDelete, and then passes it to setCancel on the event args. The local is used only once and is named the same as the method, which makes the line a bit harder to read. I plan to pass the call result straight into setCancel in both places. That keeps the same order: one call, then the cancel flag is set.

This is a pure refactor, so nothing else needs to change. isRsmDelete() still runs exactly once per matching event, so any side effects it has, probably closing the form as the comment says, happen the same as before. No new test is needed. Existing tests that cancel on discard or allocate when the resume is deleted should still pass without changes.